Killing an enemy should reset the hero's retargeting countdown, but each enemy type clears a different hero field. A Soldier clears `sinceLastKill`, Turret2 `heroState`, Turret3 `counter`. Every kill should reset the same clearly named timer. The image loader should also have a name that says what it does.

When a Soldier dies, it removes itself and drops a gem at its x+16, y+24. It adds 4 to `Level.spawnMargin`, zeroes `Level.hero.sinceLastKill`, and may spawn a Spark. Turret2 and Turret3 do the same kind of bookkeeping, but they zero `heroState` and `counter`. Probably all three mean "reset the hero's countdown after a kill". With three names, it is hard to tell whether they are one field or three. I am moving all of them to a single `retargetTimer` rather than keeping per-enemy aliases, so the reset lands in one place. The hero's declaration and every reader of the old names still need checking, to be sure none of them meant something else.

At the same time, the constructor loads image 48 through `ImageCache.loadImage` instead of `Assets.getImage`, matching the other actors. That only works if every `Assets` caller is updated together. A test should kill each enemy type and check that `retargetTimer` reads 0 afterwards.